On the platform-messages screen, a pull-to-refresh can leave stale content in a row. A follow notification links to no story. When it arrives at the top after a refresh, its row can still show the title of the story that row held before, because nothing clears it. The list should always show exactly what the server holds after a refresh: the right rows, in the right order, with no title left over from an earlier row. The screen's test should cover this, not only the case where everything is deleted.

The current test for the platform-messages screen only checks one path. It logs in two users, has the second follow the first, opens the list, clears the server's interactions for the user, and triggers the SwipeRefreshLayout listener by reflection. Then it waits for zero rows. That proves deleted messages disappear. It says nothing about rows being reused with different content. The case I care about is a row that first shows a linked story's title and, after a refresh, holds a follow message that links to nothing. If the adapter only sets the title when there is a linked item, the old text stays behind.

So I am reworking the test around that sequence. The user submits a story, the other user posts a broke on it, and row 0 must show "Linked story". Then the other user follows, the screen is pulled, two rows appear, and after a short settle row 0's title must be empty. The last step keeps the original check: clear the server store and pull, and the list empties. Since the pull happens twice now, I move the reflection call into a small pullToRefresh helper that takes the screen, and give the test a name that describes the broader behaviour.

This assumes the newest message comes first. Whether the adapter actually clears the title for items with no link still needs a look, and this test is meant to catch it if it doesn't.